The quotation model beans, including the car detail model, still depend on the old org.codehaus Jackson 1 annotations and carry audit getters for creation and last-modified times that nothing appears to read. Strip these leftovers so the models are plain beans without that legacy dependency.

QuoteCarDetailModel imports org.codehaus.jackson.annotate.JsonIgnore only to mark getQuotationProductModel, and it exposes getCreationTime and getLastModTime next to their setters. The audit timestamps are probably written by whoever persists the quote and never read back through this bean. I want to confirm that with a project-wide search before deleting the getters. The setters stay, so anything that fills the fields keeps compiling. The sibling quotation models carry the same getters, and all but QuotationModel carry the same import, so the same cleanup has to reach them too. Otherwise the Jackson 1 import survives elsewhere.

In the car model I keep getQuotationProductModel itself, because callers may still navigate to the owning product. I only drop the annotation. I still need to check whether any Jackson or JSON-view path serializes these beans. Without the ignore marker, a serializer could follow car, then product, then its car list. The build must compile with no codehaus import left in these models. A test should pin down that setQuotationProductModel and getQuotationProductModel still round-trip, and that the creation and last-modified setters still accept values.